The comments on the archived-threads row describe its gestures backwards. They say a tap toggles the expanded state and a long press does nothing, but the row actually behaves the other way round. Anyone reading or changing this code gets the wrong idea, so the comments should match what the row really does.

The row's modifier comes from MapUtils.clickableModifier, which receives toggleAction and then noOpAction (the NoOpAction instance with tag 14, cached through updateRememberedValue). As I read that helper's parameters, the slot for toggleAction is the long-press handler and the slot for noOpAction is the plain click handler. That means a long press flips the expanded flag and a tap does nothing. The inline comment ("Clicking the row toggles the expanded flag") and the Javadoc on NoOpAction ("The card's long press … does nothing") both say the opposite. I'll still confirm that argument order against the helper's signature before rewording anything.

I'm not changing behaviour here, only the descriptions. I keep the same arguments in the same order and correct both comments so they agree with each other and with the call. The argument list, the 444 value and the rest of the call stay as they are. A test should confirm that a long press toggles the flag and a tap leaves it unchanged.